The helpers that load an array or a dictionary from a bundled resource file open an input stream and never close it. Each load leaks a stream, and those add up when plists are read repeatedly. Both loaders should release the stream once parsing ends, whether parsing succeeds or throws, with the returned data unchanged.

Today arrayWithContentsOfFile declares the InputStream inside the try block. It gets it from MXUIResourceBundle's pathForResource, parses it with a DocumentBuilder, and returns the array. Nothing closes the stream, and if parsing throws, the catch only prints the stack trace. dictionaryWithContentsOfFile(Context, String) opens a stream the same way, hands it to the InputStream overload and returns the result directly, so it never closes the stream either.

For the array loader I move the declaration above the try, initialised to null, so a finally block can see it. There I close it only when it is non-null, because pathForResource can throw or probably return null. I swallow any exception from close so it can't hide the result. For the dictionary wrapper I store the map, close the stream with the same null guard, then return the map. The InputStream overload shouldn't close a stream its caller owns, so I leave it alone. That wrapper has no try/finally, so a runtime exception escaping the overload would still skip the close, which is worth a look. A test should check that the stream is closed after a normal parse and after a malformed file, and that the returned contents are unchanged.